In the playback screen, the local variable holding the shared-screen entry for the current position is named `mData`. That reads like a member field and says nothing about what it holds. It should get a descriptive local name, with playback behaviour left exactly as it is.

The method checks whether the playback position `pos` falls inside any entry of `sharedMediaList` by taking the first item whose `beginTime..endTime` range contains it. If one matches, it switches the vice texture layout (`layout_vice_texture`) to the shared-screen proportions. The result is stored in a local called `mData`. The `m` prefix is the usual marker for a member field, and "data" is vague, so readers can mistake it for class state or lose track of what it means. Calling it `sharedMedia` matches the list it comes from and the "正在共享屏幕" branch it drives.

This is a pure rename. The `firstOrNull` lookup, the inclusive range check, the `!!` on `sharedMediaList` and the null check all stay the same. Only the declaration and its use in the `if` change. I still need to confirm that nothing further down in the method refers to `mData`, and that no class field with that name is being shadowed, so that the rename doesn't silently bind to something else. There is no behaviour to test beyond a successful build.